Two things go wrong when playing. First, maps that are not square lose marbles. On a map wider than it is tall, a marble in the right-hand columns never appears, and a taller-than-wide map probably fails in a similar way. Second, moving on to the next level set can go wrong. The new set can open at the wrong map, and a good high score can send the player straight into the third set from the wrong place. Every marble on any map should be placed. Each new level set should start cleanly at its first level, and the third set should be reachable only from the second.

When a map is prepared, two nested loops scan for marbles. The first counts how many are needed and the second creates them. In both loops the outer variable x runs up to map.height and the inner y runs up to map.width. Each (x, y) is then passed to map.getRunValue as column and row. This only works for square maps. On a 10 by 6 map, x stops at 5, so a marble at column 8 is never found and never created. I will make x run over width and y over height in both loops. The two loops must stay consistent, or the count and the initialisation will disagree. A test should use a wide map, with the start marble at x2,y2 and a loose marble at x8,y3, and check that positions has two entries at the expected screen coordinates.

The level-set advance has two faults. The third-set condition is grouped as "second set and score at least 200000, or last high score above 200000". The high-score clause therefore applies no matter which set is current. I will regroup it so the second-set check covers both clauses, which matches how the first-to-second branch is already written.

Also, when either advance happens, the map is loaded using the old `level` index, and neither Engine.level nor Engine.unlockedLevels is touched. A new set would then open at whatever index the previous set reached, with that set's unlocks carried over. I will reset both to 1 and load from Engine.level. I should still check how the level-select screen reads unlockedLevels after a set change.